The fields on the intent used to open an Eitri app are named appName and publicId. The names do not match how callers think of opening an app: a slug to act on, and a share link context to resolve. Rename them to action and context so the public API reads clearly. Resolving shared and published apps must keep working as it does now.

MiniAppResolver reads two fields from OpenEitriAppIntent. The share link path passes intent.publicId to httpRequester.getShareLink. The published app path uses intent.appName as the slug. I am renaming those data class properties to action and context, so every use here has to move to the new names or the code will not compile. The mapping is one to one: context takes the place of publicId, and action takes the place of appName. I am not adding a conversion layer or keeping the old names as aliases, because the intent is a plain data class, and keeping duplicate fields would leave callers unsure which one wins.

Nothing else in the resolver's behaviour changes. Gson still parses the share response, and the null handling described in the existing comment still applies. Any other code that constructs OpenEitriAppIntent with named arguments or reads these fields probably needs updating too, so I will search the project for that. A test should check two things: a context value reaches getShareLink unchanged, and an action value is used as the slug when a published app is resolved.